The picture watermark screen, like the other image tools, still imports its album-picker callback from the unnamed helper package and reads the chosen file's path through an accessor whose name is unclear. Both picker flows, for the base picture and for the watermark image, should work with the PictureSelector library's own callback and LocalMedia path, so the screen builds and loads images along with the other tools.

Right now the watermark activity passes an anonymous OnResultCallback<LocalMedia>, imported from the unnamed package, to AlbumSelectUtils.select. In both onResult handlers it decodes a bitmap from result[0].VfCJKtqMTyCyXuVCNcHMMpKvr(). One result becomes the picture to watermark. The other becomes waterBitmap, and in that branch waterText is cleared before applyWatermark runs. The sibling tool activities are moving to com.luck.picture.lib.interfaces.OnResultCallbackListener and LocalMedia.getAvailablePath(), so this screen needs the same change. I keep its handlers in step with theirs.

I import the listener under the alias OnResultCallback. That way the anonymous object declarations and the onResult overrides stay as they are, and only the import and the two path calls change. The two-argument select call stays, since AlbumSelectUtils.select still needs a look to confirm it accepts the library listener type. The library listener probably also declares onCancel, and these objects don't override it, so I need to check whether it has a default or the build fails. The null and empty guard on result stays, and so does the branch logic after decoding. A path that can't be decoded still gives a null bitmap, same as before. To test it, pick one image in each flow and check that picture and waterBitmap are loaded from getAvailablePath and that the preview refreshes.